The rent-house detail bean is hard to read and maintain. Every field, getter and nested class spells out full package paths such as java.lang.String, java.util.List and long com.torneza... names. The setter on the user-related nested bean takes a parameter named p0, which says nothing about what it holds. I want the class in the same conventional style as the other detail beans: short type names with imports at the top, and a meaningful parameter name. Behaviour, field names, types and serialization must not change, because JSON parsing and Serializable transfer depend on them.

Today RentHouseDetailFirstPartBean declares sixteen private fields with getters, plus the nested HouseSupportBean (with its own ListBean), BasicInfoBean and UserRelatedBean. All of them implement java.io.Serializable, written out in full. No type name is ever shortened. Even java.lang.String, which never needs an import, appears in full, and so does the class's own package for RentalHousePayWayBean and its nested beans. The only mutator in the file is setIs_reported on UserRelatedBean, and its argument is called p0. The name is unclear and tells a reader nothing. The code works, but it is noisy, and a real type is hard to pick out from its package path. The sibling beans for traded houses, community detail and house introduction are getting the same cleanup, so this file should match them.

My approach is purely syntactic. I add one import per external type the file really uses: BasicListBean, FrameCellBean and PictureListBean from common.detail.model; HouseIntrBean, InfoJumpListBean, InfoListBean and LocationBean from secondhouse.bean.newbean; ColorTag; and Serializable, Collection and List. Then I write every declaration with the simple name. String needs no import. RentalHousePayWayBean lives in this same package, so it needs none either. For the nested types I keep the qualified form, RentHouseDetailFirstPartBean.BasicInfoBean and so on, rather than the bare nested name. That makes it obvious at the field and getter that these are inner classes and not some other top-level bean. The sibling files use the same convention.

I considered wildcard imports, but explicit imports match the other beans and avoid hidden clashes. The one clash I need to check is HouseIntrBean. HouseIntroduceBean has a nested class of that name, and the field here must keep pointing at com.torneza.android.secondhouse.bean.newbean.HouseIntrBean. The explicit single-type import does exactly that. Nothing in this file declares its own HouseIntrBean, so there is no shadowing. The other simple names also need a check that none collides with a nested class here (HouseSupportBean, ListBean, BasicInfoBean, UserRelatedBean). They don't.

For p0, I rename the parameter to is_reported and assign with this.is_reported. Parameter names are not part of the binary method signature, so any caller that still needs a look elsewhere in the project keeps compiling and linking unchanged.

What must stay identical is everything that affects runtime. Field names like community_name, m_url, house_code and floor_state drive JSON mapping, so they stay as they are. Field types stay the same too. HouseSupportBean.list remains a raw Collection. I am not adding a generic parameter, because that would be a separate decision about what the list holds. Modifiers and the Serializable contract stay the same. No serialVersionUID is declared, so the default one is computed from the class shape. That shape includes fields and method signatures but not import statements or parameter names, so the computed value should not move. That is worth confirming.

For verification, the module must compile cleanly. A round-trip test should parse a representative detail JSON into the bean and check key getters: getBasicInfo().getTitle(), getPayway(), getHouseSupport().getList(), getAgents(). A second test should serialize and deserialize an instance through ObjectOutputStream and check that the values survive, and that setIs_reported still stores its argument. Comparing serialVersionUID before and after the edit would pin down that nothing observable changed.